In the callback that resolves a video clip's direct URL, the FeedTask it holds is named "dialog". Nothing about it is a dialog, so readers get confused about what is being cleared. Rename the field and constructor parameter so the code says what it holds, with no change in behaviour.

VideoClipResolveCallback takes a VideoClipActivity and a FeedTask in its constructor. It stores the FeedTask in a private final field called dialog. In onWorkCompleted it calls dialog.clearRules(). Then, if the result status is FeedStatus.Success and there is at least one item, it passes the first item's string to activity.playDirectUrl. The name dialog probably comes from an earlier design or was copied from elsewhere. It suggests a UI element that needs dismissing, when the call only resets rules on a feed task.

I'm renaming the field and the constructor parameter to feedTask so the name matches the type. The same field is used in onWorkCompleted, so that call changes too. The field stays private and the constructor signature keeps the same types and order, so callers that build this callback need no edits. There is no behaviour to test beyond a clean compile. It's still worth a quick search for any other place in the file that uses the old name.